The order converter that turns cart products into pending order items, and pending orders back into products and receipts, no longer builds against the current app state, logging, Gson, guider, number and product helpers. Many of the names it uses have moved or been renamed. One pending order builder also loses data. It assigns the order's deposit, source uid and source number to themselves, so values from the selling data are dropped. Reused and fallback opening times take a UTC variant instead of the stored creation time. The converter should compile again and keep these values.

Today the converter reaches the shared helpers under names that have since changed. Examples are AppState.user, AppState.cashier, AppState.sdkGuiders, AppState.sdkRestaurantAreas, GsonUtil.gson(), AppLogger.instance(), NumberUtil2.nextId() and DEFAULT_VALUE, getPriceAfterDiscount(), getSdkProductByUid, and ManagerApp.getAppContext(). The imports also point at guider, logging and state packages. Against the current project these references fail to resolve, so most of this work is mechanical. I point each call at its current name: loginAccount, cashierData, guiders, restaurantAreas, getGson(), getInstance(), generateUid(), DEFAULT_DISCOUNT, getDiscountedSellPrice(), findProductByUid, and ManagerApp.getInstance(). The imports move to saleguider, log and ram. The debug line moves to logging.AppLog.log. SaleGuiderConverter.toSaleGuiderList becomes convert, while toSaleGuiders keeps its name. None of this should change what the fields hold, provided the renamed members return the same things, and I still need to confirm that each one does.

The real bug is in the second builder, the one that starts from sellingData and sets the cashier and first table. It assigns pendingOrder.deposit, sourceUid and sourceNumber from pendingOrder itself, and pendingOrder is a freshly constructed object. So these assignments do nothing: the deposit and source uid keep their defaults, and the source number then falls into the null check and becomes an empty string. The intent is clearly to copy them from sellingData, as the neighbouring lines do for discount, totalAmount and quantity. I read them from sellingData instead. The existing null check still turns a missing source number into "".

Time handling is the other behavioural point. When an old pending order exists, its creation time is copied from utcCreatedDateTime. resolveOpenTableTime does the same in its middle branch, and the comment on that branch even warns that it returns the UTC time rather than createdDateTime. The PendingOrder class now lists createdDateTime and no UTC field, so the mismatch is probably gone at the model level. I use createdDateTime in both places and rewrite the doc comment as a plain fallback chain: open table time, then created time, then now. The last fallback switches from TimeUtil.getDateTimeStr() to TimeUtil.now(), which is what every other timestamp in this converter already uses. That keeps the formats consistent.

I considered keeping thin adapter methods under the old names so that this file stays untouched. That would leave two vocabularies for the same state and hide the self-assignment bug behind unrelated churn. Updating the call sites directly is simpler. The Product and PendingOrderItem classes the converter reads already expose the matching getters, for example getDiscountedSellPrice and getHangItemUid.

There are a few edge cases. An empty guider list still serialises to null on creation, while the update path still checks only for null. sdkGuiders.size in the fallback log keeps its -1 default when the cache is null. The service fee product's stock is now set from DEFAULT_DISCOUNT, and I should check that this constant has the value the old one had. Other callers of the renamed helpers elsewhere in the project also need updating, but those are outside this file.

Tests should pin down four things. First, a pending order built from selling data with a deposit, source uid and source number keeps all three, and a null source number becomes "". Second, resolveOpenTableTime returns openTableTime when it is set, then createdDateTime, and otherwise a current timestamp. Third, resuming an old pending order copies its createdDateTime unchanged. Fourth, promotionalPrice on items equals the product's discounted sell price.